In the friend request list, pending-request tracking can go wrong when a second page load starts before the first one finishes. The first load's completion then drops the newer request from the pending list and leaves its own finished request behind. Each load should remove only itself when it succeeds or fails.

Each load builds a new ResultService and assigns it to requestCall, which is not declared in this method and is probably an instance field. It executes the request and adds it to getPendingRequests(). Both onSuccess and onFailure remove requestCall, but they read the field when they run, not when the request was made. If a pull-to-refresh and a load-more overlap, the field already points at the newer call by then. The older callback removes the wrong entry, a stale request stays in the pending list, and the live one goes untracked.

I want each callback to refer to the exact instance it belongs to. The callback is created inside the ResultService constructor call, so it cannot name the object being built, and a final local in the same statement cannot be read from its own initializer. A one-element final array fills that gap: I store the instance in it right after construction and before execute(), so it is set before the request starts. I keep assigning the field, since other code probably still uses requestCall. A test should run two loads that overlap, finish the first, and check that the second stays pending and the first is gone.